SpeechTextView's estimate of how many characters fit on one line comes out one too high whenever available width divided by average character width is not a whole number. Text split by that count can overflow or wrap unexpectedly. The estimate should never exceed what actually fits.

The method divides the horizontal space (getWidth() minus left and right padding) by the average character width (textWidth / length), then rounds up with Math.ceil before casting to int. Rounding up is the bug. If the quotient is, say, 24.5, the code claims 25 characters fit when only 24 whole ones do. Any caller that breaks text into lines of that size probably ends up with the last character spilling over. I'll round down with Math.floor instead, since a partial character never fits. Dropping the explicit rounding and relying on the int cast alone would also work for positive values, but keeping floor states the intent plainly.

Exact quotients are unaffected. The comment's example, 480 / 20 = 24, gives the same result either way; I only change the wording from ceil to floor. Empty text still gives 0/0, and the int cast still turns that into 0. A test should pin three cases: a fractional quotient now yields the lower whole number, an exact quotient is unchanged, and empty text returns 0.